On a cold start from the launcher, the update dialog never appears on the home screen when the config server answers after Splash has closed. The home screen's ad/config listener gets wiped as Splash goes away. Whichever screen is current should keep receiving these events.

Today `setAdListener` simply stores whatever it is given. Screens probably pass null as they go away. So when Splash is destroyed after MainActivity has already registered its listener, Splash's null clears MainActivity's listener. A config reply that lands afterwards then has nobody to deliver it, and the update dialog is lost. The fix is to remember which activity set the listener, taken from `currentActivity` at that moment. `onActivityDestroyed` records whether the activity being destroyed is that owner, and a null is honoured only in that case. I prefer this to making every caller pass its own activity or the listener it wants removed, because it leaves all call sites untouched.

Edge cases follow from this. The flag reflects only the most recent destroy, so `setCurrentActivity` has to run before a new screen sets its listener. The order of a screen's null call relative to the `onActivityDestroyed` dispatch still needs a look. A test should start Splash from the launch intent, bring up MainActivity, destroy Splash, and only then let the server answer. It should then assert that MainActivity shows "UpdateDialog" with the suggest_update text.